On the appointment screen, the pre-selected address can be wrong. The user's default in-area address is ignored if another in-area address comes later in the list. Also, pressing back while the bottom popup is open dismisses the popup and closes the screen too. The default in-area address should win, and back should close only the popup.

In the address loop, every entry whose getIsselfregion_area() equals 1 overwrites cityAddress and addressId. The nested getState() check sets the same values again but doesn't stop the loop. So a default address is still replaced by any later in-area address, and the last qualifying entry always wins. I'll stop the loop at the first in-area entry whose state is true. That keeps the fallback: with no default, the last in-area entry is still used. Addresses that are default but not in-area are still skipped, since the state check sits inside the area check. I'll update the comment to match. A test should cover a list with a default in-area address followed by a non-default in-area one, and expect the default to be chosen.

In onBackPressed, I'll return right after mUpPopView.dismissBottom() so the popup closes alone and the activity stays open.